The list screens across the approval modules pick what to show by switching on listDateType with bare case labels 0, 1 and 2. Each screen's comments have to explain that these mean unread, treated and untreated, and a reader has no other way to tell. The request is for every list and multi-choose list screen to use the shared named list-type values in these switches. The behaviour must not change. This makes each branch readable on its own, and it keeps the screens from drifting apart if the numbering is ever touched.

In this activity, listDateType is switched on in several places. getShowData loads the unread, treated or untreated list for 0, 1 or 2, and also sets untreatState to 0 or 1 for the treated and untreated cases. setViewsShow only does work for 2. The click handler copies the type into the intent's DATA_TYPE_KEY. The refresh path reloads only for 0 and 2. Every one of these uses literal integers, and the meaning survives only in the comments.

I'll swap each literal case label for the named constant: DATA_TYPE_TOREAD for 0, DATA_TYPE_TREATED for 1 and DATA_TYPE_UNTREATED for 2. The multi-choose screens get the same treatment, so all the screens read alike. The constants are probably declared on the shared base list class. I still need to confirm that they are compile-time constants with exactly those values. If they aren't, the case labels won't compile, or the branches will quietly change meaning.

I'll leave the intent extras as the literals 0, 1 and 2 here. Whatever screen reads DATA_TYPE_KEY needs a look before those change too. Default branches and fall-through stay as they are. The refresh switch still has no treated case, and getShowData still leaves untreatState alone for the unread type. This is a rename and nothing more. A test should check that each type still loads the same list, that untreatState comes out as 0 for treated and 1 for untreated, that DATA_TYPE_KEY still carries 0, 1 or 2, and that an unknown type still takes the default path.